The login-based filter dialog wrongly includes types because the saved filter is checked for each type_id as a plain substring. A filter holding "12" also pulls in type "1" or "2". Only types whose id appears in the filter as a complete id should be listed.

In FilterMultiSelectDialogFromLogin, when the filter string is non-empty, each model type (other than the excluded invoice_due buckets) is added to TypeList if filter.contains(modelType.getType_id()). That is a raw substring test. Any type_id that is a fragment of another id in the filter matches, so short ids like "1" match inside "10" or "21". The comment next to it even calls the substring behaviour out. I want matching on whole ids instead. The filter is probably a delimited list, but I'd rather not assume the separator. So I treat any non-alphanumeric character, or the start or end of the string, as a boundary around the id. I quote the id with Pattern.quote so any regex characters in it are treated literally.

Edge cases: the id at the very start or end of the filter, ids that are prefixes or suffixes of others, and ids that contain punctuation. Splitting on a fixed delimiter would miss filters formatted differently, so boundaries are more tolerant. The comment gets updated to say "whole id". A test should confirm that a filter of "10,21" does not select type "1" but does select "10" and "21".